Renaming a note can leave the wrong file behind. If a stray file with the new name plus "~" already sits next to it, for example from an earlier rename stopped half-way, that stray can end up where the freshly saved note should be. The saved note must stay in place, and the stray should be left alone.

After a rename on save, the code moves the clip folder and sets up two files: oSaved at m_strOpenPath and oAside at the same path with "~" added. If the rename is only a change of case, it tries to move the saved file aside so that deleting strRenamedFrom on storage that ignores case does not remove the new note. It then always calls oAside.renameTo(oSaved), including when the rename is not a case change or when the move aside failed. In those cases any existing "name~" file is probably renamed onto the saved note and replaces it, and the stray disappears.

I'll keep the result of the move aside in a flag, bAside. The delete condition stays as it is, and the file goes back only when bAside is true. I could instead check whether oAside exists, but a stray file would pass that check too. The flag is the only reliable record of whether this code moved the file.

The test should create a small "Renamed.snb~" before an ordinary rename. It should then check that the note at the new name is larger than the stray. After a case-only rename, it should check that the folder holds Other.snb, RENAMED.snb and the untouched Renamed.snb~.